The main screen's tab area is blank: the bottom navigation bar switches sections, but the body shows nothing, so users never see the content of the section they picked. The selected tab's screen should render in the body, and the bottom items should highlight the active section correctly.

Right now MainScreen builds a Scaffold with a bottom bar that loops over the sections, marks the one equal to currentSection.value, and calls navigationCoordinator.setCurrentSection on click. But the Scaffold's content lambda is empty, so nothing from the TabNavigator is ever drawn. Voyager already offers CurrentTab, which renders whatever tab the enclosing TabNavigator holds. Using it is simpler than picking a screen by hand from currentSection, and it keeps the tab's own state handling. It probably still needs the scaffold padding applied so it doesn't sit under the bottom bar; I should check that.

The BottomNavigationItem call passes isActive, but the parameter is probably being renamed to selected to match Material wording. So I'll update that composable's signature in its own file as well. A test should check that tapping a bottom item both highlights it and shows that tab's screen.